The viewpoint click listener still calls the scene's old layout methods: getModelLayoutId, getLayoutId and applyViewpoint. The scene's layout API has been renamed, and those old names no longer match it. The listener has to use the current names so it compiles and keeps restoring a saved viewpoint's camera on the correct layout.

When a child is clicked, the listener reads the group's layout tag. It resolves "Model_Space" to the model layout through getModelLayoutId, and any other tag through getLayoutId(tag). It then packs x, y, width and rotation into the camera array and passes that to applyViewpoint. The scene's layout methods are now being renamed across the project: index-based naming, tags called handles, and a camera setter. ViewpointLayout, ViewpointListAdapter and the document code are moving to getDefaultLayoutIndex, getCurrentLayoutIndex, findLayoutIndexByHandle and getLayoutHandle. This listener needs the same treatment. I'll map each call one to one: getDefaultLayoutIndex, findLayoutIndexByHandle and setLayoutCamera. I won't change anything else about the logic.

The parameter order x, y, width, rotation stays as it is, because AddConfirmListener stores the values in that order. I should still check that setLayoutCamera reads the array the same way. findLayoutIndexByHandle returns -1 for an unknown handle, and the adapter checks for that. This listener doesn't check, just as it didn't before. A test should pin down that clicking a Model_Space viewpoint and clicking a named-layout viewpoint each set the camera on the matching index with the four values in order.